The service tests carry their own private device setup: the accessibility service switched on, write-settings allowed, the service connected the way Android connects it, and the overlay windows read back. Tests of the launcher and settings screens need exactly the same, and the start example repeats part of it by hand. Static state also leaks between tests: the event bus is reset, but the service's static window manager and floating view are not. Every test should start as a fresh app process would, and any test should be able to set up the device the same way.

Today `AssistiveTouchTest.setUp` does all the device preparation inline. It nulls EventBus's `defaultInstance` through `ReflectionHelpers` so each service subscribes to a fresh bus. It builds a `ServiceInfo` and `ResolveInfo` naming `AssistiveTouch`, wraps them in an `AccessibilityServiceInfo`, and hands that to the shadow `AccessibilityManager` as the enabled list. It also sets `OP_WRITE_SETTINGS` to `MODE_ALLOWED` for our uid on the shadow `AppOpsManager`. The private `connect()` builds the service with Robolectric and calls `onServiceConnected()`. `overlays()` and `overlay(id)` read the views that `ShadowWindowManagerImpl` holds. The start example repeats the connect step and the overlay reading on its own.

The immediate need is a test of the settings screens, starting with `MainActivity`, that lives in the activities package. It has to drive the same switches as the service tests: the floating switch should send the user to accessibility settings while the service is off, and to the overlay permission screen once the service is on but the app cannot draw overlays. Private helpers in one test class can't be reached from there. I don't want to copy them a third time.

So I'll move the setup into a small public class in the services package with static methods. Keeping it next to `AssistiveTouch` lets it reset that class's static fields. It has to be public because the activities test calls it. A shared base test class is the obvious other choice, but the new test is in a different package, and the start example is not an assertion-style test. Static helpers compose better than inheritance here.

I'll split the setup into two steps. "Fresh process" resets the statics. "Enable service" fakes the user's choices. The settings test needs to begin with the service off and turn it on partway through, so the two cannot be one call.

The fresh-process step is also where the static leak gets fixed. Besides the EventBus instance, `AssistiveTouch.windowManage` and `AssistiveTouch.AssistiveTouchview` are statics. A service connected in one test probably leaves them pointing at the previous test's window manager and view, and the next test's behaviour would then depend on which test ran first. Nulling them brings each test back to the state of a newly started process. I should check whether the service reads either field before assigning it, since that is where stale state would show.

In `AssistiveTouchTest`, `setUp` now resets the process and then enables the service, in that order. I'll keep `connect()` and `overlay(id)` as one-line delegates so the test bodies stay untouched, and drop the imports that only the inline setup needed. The start example switches to the shared helpers and now enables the service before connecting, which matches a real device. The shared helpers should keep its output the same. I'll also extend the example to print the launcher and show on/off state for compound buttons and the selection for spinners.

As for tests, the existing service tests must pass unchanged after the move, which shows the helpers reproduce the old setup. The new settings test should cover the switch and the display-settings entry. Both should open the accessibility settings action while the service is off. With the service enabled and `ShadowSettings.setCanDrawOverlays(false)`, the switch should open the overlay permission action. Because the service and settings tests call the fresh-process step in `@Before`, the order in which those tests run should not matter.